The option list's names do not say what the code does. A menu item's `selected` flag controls whether the row appears in the list and can be reached by the cursor; it has nothing to do with the cursor's selection. That clashes with `selectedIndex` in the same class. The list's "editing" state really means a text popup is open. A private helper called `drawTitleBar` opens that popup and draws no title bar. The counts built from these flags carry the same misleading "checked" wording. Rename all of these so they match their meaning, with no change in behaviour.

`OptionListView` keeps a static `checkedCount`, recomputed only in `setSelectedIndex` by counting items whose `selected` flag is true. `countChecked(limit)` counts flagged items before a position to get a row number. The up and down key handlers skip every item whose flag is false. The paint loop also skips unflagged items and anything above `scrollOffset`. So the flag means "shown in the list", and the class comment already has to spell that out. The `MenuItem` doc does too, saying "selected means shown in the list." Next to `selectedIndex` and the `selection` array, which track the real cursor position, the word invites misreading.

The same problem affects `editing`. It becomes true only when a type 4 item opens `TextPopup`. It becomes false only when key 6 closes the popup. While it is true, the header shows the item text instead of the title, paint mode 1 hands off to the popup, and paint mode 2 draws nothing. Nothing is being edited. `drawTitleBar` sets the popup's position and colours and fills it with text, and its own comment says it opens the popup. `clearChecks` just makes every item hidden.

I considered adding comments to the existing names instead. But the comments are already there, and they exist only because the names are wrong. Renaming fixes the cause. The new names are: `selected` → `shown`, `checkedCount` → `shownCount`, `countChecked` → `countShown`, local `checked` and `checkedIndex` → `shown` and `shownIndex`, `clearChecks` → `hideAll`, `editing` → `popupOpen`, `isEditing` → `isPopupOpen`, and `drawTitleBar` → `openPopup`. I leave `setSelectedIndex` and `selectedIndex` alone, since those really are about the cursor. The comments that mention the flag or the count get the new wording, including the scrollbar arithmetic note.

This has to be a pure rename, so the edge cases stay exactly as they are. The wrap-around loops in the up and down cases still require at least one shown item, or they never end. I reword that warning rather than drop it. The scrollbar still divides by `shownCount` only inside the `shownCount > visibleRows` branch, so it cannot divide by zero. The scroll-window rules still compare `shownIndex` against `scrollOffset`, `visibleRows` and `shownCount - 1` with the same operators. The paint loop still relies on catching the exception when `truePos` runs past the end. I keep every condition and constant exactly as it is.

The field rename reaches outside this class. `MenuItem` declares the public field, and its setters take a `selected` parameter. Those parameters should become `shown`, so callers see the meaning in their signatures. `GameScreen` calls `clearChecks` when setting up a phase, and the help test calls `isEditing`. Any other code that sets `.selected` on items or uses these methods probably needs updating too. I'll search the project for every use before building, since a missed public field only shows up as a compile error.

For tests, the existing help test should keep passing with only the method name changed. Choosing the help entry opens the popup and reports it open, the right soft key closes it and empties `TextPopup.lines`, and selecting item 0 reopens it with the right text. If those assertions hold unchanged apart from the rename, the popup state machine is intact. A run of the whole suite should also confirm that up/down navigation and scrolling over hidden items behave as before.